The file browser class is still called FileOpenDialog2, and its test FileOpenDialog2Test has the same suffix. The "2" says nothing to a reader, and there seems to be no first version it should stand apart from. The browser should go by the plain name FileOpenDialog in production code and tests, and behaviour should stay the same.

The browser class FileOpenDialog2 extends List and has a static create() that returns a SiemensFileOpenDialog on Siemens devices and a plain instance otherwise. MSViewerMIDlet keeps one lazily built instance and hands it out through getFileOpenDialog(). SiemensFileOpenDialog subclasses it. The tests (PreferencesTest, AboutDialogTest, HelpListTest, StartupTest and the dialog's own test) all type their variables as FileOpenDialog2. This is a pure rename to FileOpenDialog, so the class and its file move, and so does the test class.

In this file I only need to change the import, the browser variable type, and the direct constructor call in the preferences check that asserts the title "c/Misc/Documents/Kept/". The rest of the test logic stays as it is.

Other code has to change with it: the self-typed screen field, the constructor, create(), the MIDlet's field and getter, and the Siemens subclass's extends clause. I will keep method names like openDocument2 as they are, so the scope stays limited to the type name. No new test is needed; the existing tests compiling and passing under the new name is the check. I should still search the rest of the code for leftover references to FileOpenDialog2.